The Italian dictionary's alphabet lacks the letter I. It currently reads A–H then L. As a result, I cannot be used, shown or counted for Italian games, even though it is one of the most common Italian letters. The Italian alphabet should include I in its proper place.

The Italiano entry in DictionaryAlphabets maps the dictionary name to the string "ABCDEFGHLMNOPQRSTUVXZ", which skips from H straight to L. That makes 21 letters. Other entries, such as Portuguese ("ABCDEFGHIJLMNOPQRSTUVXZ\u00C7"), keep I, so the Italian gap looks like a plain typo rather than a deliberate exclusion. The fix is to insert I between H and L, giving 22 letters in alphabetical order. I am not adding J, K, W or Y, which standard Italian sets omit.

Other tables probably zip per-letter data against this string by position. The Italian tile counts and values in dr1 are one such table: its variant function indexes into DictionaryAlphabets.alphabets and reads counts in that letter order, and those rows have 22 entries. With only 21 letters, everything after H would shift by one. A test should check that the Italian alphabet contains I. It should also check that each dictionary's letter count matches the length of its count and value rows.